JSON deserialization across the app calls the utility library through an unclear handle, `i_2.a().d(...)`, which hides what it does. Every such call, starting with the heart-rate result screen's entity parsing, should read as a plain, self-explanatory JSON-to-object call so the code is easier to maintain.

Today `HeartRateResultActivity.resolveExtras` turns the string extra into a `HeartRateEntity` by calling `i_2.a().d(json, HeartRateEntity::class.java)`. The name `i_2` and the chained `a().d` say nothing about the purpose. The same pattern appears in the push activities, the native ad activities, the MMKV loader and the gender screen. In each place it takes a string and a class and returns the parsed object. I am switching to `GsonUtils.fromJson(json, clazz)` from the same utility package, which states its intent directly. I am not adding a local helper, because the library entry point is already clear.

I think behavior stays the same, but I still need to confirm that `fromJson` handles a null string and malformed JSON the way the current call does. `resolved?.getString(...)` can pass null. Call sites that wrap the call in try/catch keep returning null on failure. After that, the `i_2` import has to go from every file except the gender screen, which names `i_2` by its full package path instead of importing it, and I will search for leftover usages. A test should check that a serialized `HeartRateEntity` extra comes back with the same field values.